The field holding the shared Utils helper in ResultActivity is called utilModel. That name suggests a data model, not a helper object, which misleads anyone reading the activity. Rename the field so it plainly describes what it holds. Feedback logging, interstitial counting and ad resets must keep working exactly as they do today.

ResultActivity keeps a Utils instance in a private field named utilModel. The field is created in onCreate with the activity as context. It is used for addFeedback(1) at startup, for interAdsReset() when the interstitial is dismissed, and for interAdsCount(1) in the back-press check that compares against 3. The name "model" is unclear because the object is a utility helper, not data. I am renaming the field to utils, which matches its type and reads naturally at each call site. I considered leaving it and adding a comment, but a rename costs almost nothing and fixes the confusion where it starts.

Because the field is private, every reference sits in this class. The only other change needed is updating each use to the new name. The arguments, the > 3 threshold, the null check on mInterstitialAd and the finish() calls all stay the same, so behaviour should not change. No new test is needed beyond a successful compile. If there is an existing check, it should still confirm that feedback is recorded and ads are counted and reset as before.